During a video call, a snapshot taken a few seconds in is meant to be checked for offending content. If the picker's picture is flagged, the call should end and the dialer's side should send the picker a warning message ("你的画面涉嫌违规"). Today nothing in the video-dial tests covers this path, so a regression in the moderation flow could go unnoticed. This matters because offending calls must stop and the offender must be told why.

The existing video-dial test covers a normal call. It dials, the picker answers, the call ends, and the end screen shows the fee with the picker back to "Idle". The snapshot check is not covered. The fake server store has a switch, checkCallSnapshots, and each member has a snapshotFinding. Setting the picker's finding to "2" should make the server's CallImageIdentify handler report an offence. The dialer screen should then finish and send a message through NIM.

I want a new test that turns the switch on, has the picker accept over nim.dialAs using CallSession.currentCallId, and then polls. The snapshot is taken at the fifth second, so the wait has to be real time with host.settle between ticks. I cap the loop at 150 ticks of 100 ms so it can't hang. The outgoing message may be sent asynchronously after the screen closes, so sent(dialer.memberId) gets its own short poll.

The test should check three things. The screen is finishing. The server saw CallImageIdentify. The last message from the dialer goes to the picker and contains the warning text. The switch is global store state, so I reset it in a finally block so other tests don't start checking snapshots. I need java.util.List and NimHandlers for the message type. The production flow itself probably needs a look to confirm the warning really is sent from the dialer's client.